The list view holders disagree on how the shared data-binding holder base is parameterised: some pass one type argument, others pass a binding type and a view model type. We want one uniform, non-generic holder base so every row builds and binds the same way.

Today the race event module holder reads `leaderboardView`, `pinView` and `weekendScheduleButton` straight off `binding`. That works only because the base class hands back a binding typed to this row's layout. Once the base stops being generic, `binding` is just the general data-binding type, and those view accesses no longer resolve.

Other holders handled this in two ways. Some, such as the AR sim and gallery holders, redeclared `val binding` in their constructors. That shadows the base property, and they are dropping it. The AR banner and custom news holders cast inline to their concrete binding, so I do the same here with `ItemEventModuleRaceBinding`. The cast should always succeed, since this holder is probably only ever built from that binding. The same edit is needed in the run and pre-race holders.

I still need to check how this holder's `bind` overrides the base now that the base takes a `BaseViewModel`. The `eventModuleClick` and `super.bind` calls stay as they are.

A test should confirm that tapping the leaderboard, pin and weekend schedule controls fires their callbacks with the current `raceId` and series. It should also confirm this still holds after the holder is recycled onto another race.